The lectern display renderer carries leftovers that make it hard to read. The see-through text pass sets its colour as the bare decimal 553648127, which hides what colour and alpha it means. The equipment array spells out the full package name for ItemStack. Tidy both so the code reads plainly, with no change in how anything renders.

In the lectern renderer each text line is submitted twice, a SEE_THROUGH pass and then a NORMAL pass with colour -1. The see-through colour is the decimal 553648127, which is 0x20FFFFFF: white with a low alpha byte, so text showing through blocks is faint. In hex the alpha and RGB parts can be read at a glance, and because the value is identical nothing on screen changes. The per-statue render state also declares its equipmentStacks array of six with the fully qualified net.minecraft.world.item.ItemStack. I write the simple name instead. That needs ItemStack imported, and nothing else in the file may already import or declare a different class named ItemStack, so I check the imports before shortening it.

The same pass touches sibling client files: needless casts, raw generic types, a stray semicolon in try-with-resources, a redundant multiply by 1f, and other fully qualified names. None of it should alter behaviour. No new test is needed. The file must still compile, and the lectern text should render exactly as before.